The class that holds the logged-in user and device session state is called BlueDeviceManager. That name suggests it only handles Bluetooth, but it is used for user, device group and login state across the app. The class should be renamed to DeviceSessionManager everywhere it is used, including the HTTP cache key logic, so callers read clearly and keep working.

In the HTTP cache manager, the cache key for any API path containing "user/" is built from the current user's deviceGroupId joined to the API with an underscore. The user comes from BlueDeviceManager.getInstance().getUser(). If there is no user, the key falls back to the plain API. Other paths always use the plain API. The only problem here is the class name. The object is really a session holder for the user, the device group, shaking state and device attributes. Account login, DBManager sign-out and saved-WiFi queries all reach into it for that.

I am doing a straight rename, not splitting the class, so behaviour stays the same. The key format and the null fallback must not change, or cached "user/" responses would go missing or leak across groups. I change the import and the call here. I also update every other caller the project compiler finds, in Java and Kotlin alike. A test should check that with a user set the key is "groupId_api", and that with no user it is just the API.